The progress reporter passed into repository operations hands out its output listener under several different accessor names. Depending on the operation you read, it is getMonitor, getListener or getProgress, and they all seem to mean the same thing. The discard operation, which resets, checks out, removes and updates submodules, is one of the many callers. The inconsistency makes the reporter API confusing and makes it hard to tell whether the accessors really differ. Every operation should obtain the listener through one accessor, and progress reporting should behave exactly as it does now.

In the discard task, `progress.getMonitor()` is fetched separately for every runner call. It goes to `getResetRunner().reset` for unresolved entries, `getCheckoutRunner().checkout` for the reset and checkout lists, the worktree-dependent reset-or-remove branch for `removeList`, `createRmCommand().remove` for unchanged entries, and `SubmoduleUpdater.updateAll`. Across the operations I am updating, the same listener is reached through `getMonitor`, `getListener` and `getProgress`. The accessors most likely return the same output listener, so the duplication only adds confusion. That needs checking in the reporter before I fold them together.

I am collapsing everything onto a single `getStatus()` accessor and switching every caller, rather than keeping `getMonitor` and deprecating the others. Keeping several names is the very problem I am trying to remove, and a mechanical rename across callers is low-risk. In this file the only edit is the accessor name at each call site. The `ProgressRange.of(flags, currentStep, 5L)` arguments, the step increments, the worktree check and the `pruneAfter` handling all stay as they are. The reporter's warning method is being renamed to `error` in other callers as part of the same clean-up. I need to confirm that this is purely a rename and does not change how the message is presented. The other callers need the same treatment: the cherry-pick, rebase, hard reset, commit, bookmark move, push, outdated-aware command, commit-message edit and backout operations, plus anything else still using the old names.

Behaviour should not change. A test should drive a discard that touches unresolved, reset, checkout, remove and unchanged entries. It should assert that progress reaches the reporter's listener for each step and that submodule updates receive that same listener. A build with the old accessor names removed confirms no caller was missed.